The settings screen's update check no longer fits the app's other code. MainModel.getUpdate now delivers an ApiResult-wrapped update, so that failures reach the caller as well as successes. The toast helper call used here doesn't match the one in use elsewhere. The resource import also points at an unrelated SDK package instead of the app's own R. The screen should compile again and behave as before.

The settings screen's update check currently treats the result of MainModel.getUpdate as a MutableLiveData of Update. MainModel now returns a MutableLiveData of ApiResult of Update, and its load helper sets the value on both onNext and onFailure. So the local variable has to become the wrapped type. The OnLiveObserver of Update can probably stay as it is, since it is presumably what unwraps ApiResult into onError and the success callback. SelfHelpSearchActivity pairs a wrapped LiveData with an OnLiveObserver of the inner type in the same way, but I still need to check OnLiveObserver's signature to be sure. The observer removes itself on first delivery, both on error and on success. Because MainModel hands back a fresh LiveData per call, repeated taps still don't stack reactions.

The toast calls change from ToastUtils.show to ToastUtils.showToast, matching SettingModel. The R import moves from the sdk.meizu.account package to com.meizu.mcare.R, the app's own resources, so references like layouts and strings resolve to this app. I'll add the model.ApiResult import. A test should check three cases. On a failed request the error message is toasted once. A newer cur_version opens the update dialog. An equal or older version toasts "当前已经是最新版本".